When writing the playlist cache fails partway through, the half-written file stays on disk. Later reads may pick it up as a valid cache. A failed write should leave no cache file behind, and a test should confirm this.

The playlist cache is written to a file and reported as saved. Today it opens a FileOutputStream on playlistCacheFile, which truncates any existing file, and hands the buffered writer to writeAction. If writeAction throws, the catch block only returns false, so whatever bytes were flushed stay on disk. getPlaylistCacheFileIfExists then probably returns that fragment, and the app would try to parse something like an unterminated JSON array. The fix is to delete playlistCacheFile in the catch block, so every failure path, including the truncating open and a throwing writeAction, leaves no file. The comment that currently says a partial file stays behind has to be corrected to match.

For the test, I'll extend the existing SessionTest flow after the playlist has loaded, so a real cache file probably already exists. I'll call savePlaylistCacheStream with an action that writes "[{" and then throws an IOException. The test should check that the call returns false and that getPlaylistCacheFileIfExists returns null afterwards. That pins down the removal of a partial write.